The language-change tests only prove that the saved setting and the app locale switch, not that the visible UI is translated. A language could be stored correctly while screens still show English text. We want the tests to check real translated strings on screen after switching, including a non-Polish language such as Ukrainian, so that missing or broken translations get caught.

Right now the settings test clicks the first child of rg_settings_language, which is Polish, then checks four things. The stored language and the app locale read "pl", the page is still a SettingsPage, and the Polish radio button is checked. None of this looks at rendered text, so a missing resource set or a recreate that keeps old strings would still pass. The onboarding test already covers Polish, so here I switch to the child at index 3, which should be Ukrainian, and assert "uk" in the same places. That index depends on the order of the radio buttons, which I need to confirm in the layout.

After the frames settle I also read top_bar_title and the cb_settings_gps_permission label and compare them to the exact Ukrainian strings. That proves the recreated activity really loads the new locale's resources. Alongside this, the onboarding test should assert that PolitykaAllowPage shows Polish text.